Logging in from a test needs the server running first, but the shared login helper leaves that to each caller and sits apart from the server helpers. Every test, including SettingTest, should log in through one self-contained helper that brings up the server itself.

Today CoreHost.login builds an OnLoadScenes with the application and a main-looper Handler and calls loadingRequst("test-device"). It then uses Host.waitFor until the saved username matches and the user code differs from before. It works only if the server is already up, so each caller depends on having called Host.startServer first. I am moving the helper into Host, next to startServer and waitFor, and having it start the server itself. That way no test can log in against a dead server, and CoreHost keeps the launcher, fragment and toast helpers. SettingTest, LoginTest, MainTabTest and MessageCenterTest all switch their calls.

In SettingTest, setUp still calls startServer before logging in, so startServer gets called twice. I still need to check that it is idempotent. The mid-test log-in with "abc123" has to succeed against the changed password on the server. The wait on a new user code also has to hold for a repeat log-in by the same user. The existing assertions on the saved password and the toast should pin that down.